Two group-creator flows have no test coverage. First, when a creator opens a pending topic from the review queue and approves it on its review page, the queue should come back empty and show its empty tip, and the server should no longer hold the topic as pending. Second, long-pressing a not-started mission that is not the first row of the mission list should open the editor for that exact mission, not a neighbouring one. Both flows are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The suite already drives the group profile, the board and its menus through the shared login and session helpers, with the fake server's circles, topics and missions set up through GroupRoutes. I can build both scenarios from pieces it already has: addMembership with isCreater set to 1, addTopic with the pending flag, addMissionGroup and addMission, plus openProfile, openBoard, tapMenuItem, findText and await. Nothing outside the test file needs to change. These tests pin behaviour that should already hold. If either one fails, that points to a real defect to look into separately.

For the review flow, the profile's tv_topic_check_count should read "1" once the pending topic loads. Clicking rlTopicCheck should start TopicCheckListActivity. Robolectric does not lay out a RecyclerView unless it is measured, so inside the await I measure rvList and lay it out at 480 by 4000 until a row's content_view appears. Tapping that row starts TopicCheckBodyActivity. I build it from the captured intent, find the "通过" button by its text and click it, then wait until the page is finishing. Robolectric does not hand results back to the caller by itself. I deliver the page's result code and intent to the queue with receiveResult, which also mirrors what a real back-stack return would do.

The assertion checks two things at once: the server topic's pending flag is cleared, and tvEmptyMessage is visible. The topic is the only one in the queue, so approving it is exactly the edge where the list goes from one row to zero. That is where a stale adapter or a missed refresh would leave a blank list instead of the tip. Checking the server flag as well stops the test from passing on a screen that only hides the row locally.

For the mission flow, I create one group, "Week one", holding two missions with status 0, which I take to mean not started. Then I open the board and tap "活动管理". This screen talks to the study API as well as the group service, so I share the session with both base addresses. I build GroupMissionActivity from the next started intent. In the await I measure and lay out the whole decor view, find the text "Replay a master game", and walk up its parents until I reach the direct child of the ExpandableListView. That child is the row to long-press.

I picked the second mission on purpose. With only one mission, or with the first one, a position taken from the child index alone, or one that always resolves to the first item, could still come out right by accident. The position extra should count the group header row and the mission before it, so the expected value is 2: header at 0, first mission at 1, second at 2. A child-index-only result would be 1, and a default of -1 means the extra is missing, so both mistakes are caught.

Both tests rely on await polling, so slow fake-server responses will not make them flaky. Rows are found by visible text or view id rather than by index, so they do not depend on how the adapters order their internal views beyond what the assertions state.